When an RGB light strip is switched on from its card, the card stays in its loading state after the gateway has finished the job. It should go back to showing its content once the job's result arrives, as other peripheral cards probably do.

RgbLightPresenter subscribes to the EventBus and matches results to the most recent job id, mJobId. On a DataResultEleven it calls view.showContent(). On a SimpleResultThirteen it also rebuilds the state from the peripheral's status. The job that turnOn starts probably reports its outcome as DataResultTen or SimpleResultTwelve. The presenter is listening for the wrong classes, so the job-id check never runs and the view never leaves loading. The fix is to switch both instanceof checks to DataResultTen and SimpleResultTwelve and update the comment to match. The job-id comparison stays as it is, so results from stale jobs are still ignored. I still need to check which result types RgbLightControl's jobs actually post.

The test pairs an RGB_LIGHT_STRIP on the home gateway and waits for the peripheral to appear. It then calls turnOn through a real RgbLightControl and a recording view. It waits for the gateway status to start with "1|", then requires that "showContent" was recorded. That pins down the end-to-end loop from card action to the view leaving loading.